The private field in TopicAdapter that holds the current TopicHomeWorkAPI item is misspelled as "elemet". The typo makes the adapter harder to read and search. It should be renamed to "element" without changing how the adapter behaves.

Today TopicAdapter declares a private TopicHomeWorkAPI field named elemet. In the view-building code it is set with data.get(position). The surrounding lines then read data.get(position) directly for ChapterNumber, SerialNo and TopicName, so the field's only role near there is to hold the current item. The name is just a misspelling. It causes no bug, but it is awkward to grep for and reads like a mistake. Because the field is private, the rename stays inside this class. I only need to update the declaration and every assignment or read of elemet in the file, probably including the checkbox or click handling further down. A leftover reference would break compilation, so the compiler will catch any I miss.

I could also replace the repeated data.get(position) calls with the field, but that goes beyond a rename and could subtly change behaviour, so I am leaving it out. No behaviour should change. A test only needs to confirm that the adapter still builds and that rows still show the same chapter number, serial number and topic name.